The IC card screens, the car park screens and the route listeners each ask for the current position in their own way, so screens can disagree about where the user is. Every screen should read the same app-wide last known position and get the same updates.

Today ICCardMapActivity calls locationService.getLocation() when it sets up the location layer and in onSearchNearbyICCardStation. The listeners and the car park activities do the same. A single app-wide source is meant to keep the client's last fix and hand new fixes to registered listeners, and its accessor is getLastLocation(). I rename every call site to that accessor rather than keep a getLocation() alias, so there is one name. In this activity, the method name changes and com.syvezo.R is imported; the meaning stays the same. Where the locationService field gets its instance still needs a look. It should probably be the shared instance, as in CarParkMapActivity.

The last fix is null before the first one arrives. The existing null checks stay in place: the map keeps its default center, and the search shows unknown_current_pos. The iccard files also need an explicit import of com.syvezo.R, probably because the resource class lives in that package. A test should check that the toast appears when there is no fix, and that after a fix the location data takes its latitude, longitude and radius from that fix.